When two push messages arrive and the first notification hasn't been tapped, tapping the notification opens the first message's video and title instead of the latest one. Tapping a notification should always open the video and title from the most recent message.

The receiver builds a PendingIntent from PendingIntent.getActivities with request code 10, wrapping mainIntent and youtubeIntent so that back from the video lands in MainActivity. It passes only FLAG_ONE_SHOT. Because the request code and intents match, Android hands back the existing unused PendingIntent with its old extras. So the second message's videoId and title never reach the notification.

I'll combine FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT so an unused one takes the new extras and still fires only once. A different request code per message would also work. It would create new PendingIntents and change how the notifications relate, so I'd rather keep to the smallest fix. The test delivers two messages, reads the saved intents behind notification 100's content intent, and checks that the second intent carries "pushed02" and "New movie out".